The fragment error presenter factory still calls FragmentErrorPresenterFactory through its old `instance` accessor and passes an AnalyticsTracker. The presenter now has to be built from the error formatter plus string resources. The static factory must match that API, or presenter creation for fragments no longer compiles.

Today FragmentPresenterFactory.createPresenter takes a Fragment, an ErrorMessageFormatter and an AnalyticsTracker. It calls FragmentErrorPresenterFactory.instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The presenter module probably now exposes its provider through a Companion, under the name createFragmentErrorPresenter. That provider probably takes an IStringResourceUtil where it used to take the tracker. So the analytics import and parameter no longer fit, and this wrapper has to follow. The sibling ActivityPresenterFactory is changing the same way, via ActivityErrorPresenterFactory.Companion.createActivityErrorPresenter, so I keep the two consistent.

I replace the tracker parameter with IStringResourceUtil and keep the not-null check and the Alerter return type. I update the javadoc to mention string resources. Every caller and the Dagger graph that supplies this method's arguments still needs a look, so that they provide an IStringResourceUtil instead of the tracker. A test should show that createPresenter returns a non-null Alerter for a fragment given a formatter and string resources.